The backend address is fixed in the code, so testing against another server means editing and rebuilding the app. The app also has no endpoint for removing a like from a route, so a like cannot be undone. Both should be possible.

HttpUrlUtils holds HOST as a constant string, and every endpoint builder concatenates HOST with its path. Pointing the app at a different server today means editing that literal. I'll have HOST read a system property, travelyunnan.host, and fall back to the current address when the property is unset. That keeps it a static final String, so every method that builds on HOST stays the same. A build-time flavor or a runtime setting would also work, but both are heavier than this file needs. One edge case matters: the value is read once, when the class loads. The property therefore has to be set before anything touches HttpUrlUtils. A trailing slash in the property value would probably produce a doubled slash in every URL.

like() already returns the favouring path. I'll add cancelLike() beside it, pointing at the favour/remove path under the same prefix and keeping the same trailing-slash style. Callers still need a look: whatever screen toggles a route's like should call cancelLike() when the route is already liked. A test should check two things. With no property set, HOST stays at the default. cancelLike() returns HOST followed by the remove path.